In the saved tabs collection list, rows sometimes lose their title after scrolling, even though the tab has one. Tapping remove can also delete the wrong entry right after the list changes. Titles should show reliably, and remove should always delete the tapped item.

The bind code hides tvTabTitle when tabsModel.getTitle() is an empty string, but nothing ever makes it visible again. RecyclerView recycles view holders, so a holder once bound to an untitled tab keeps its title hidden when it is later rebound to a tab that has a title. The fix is to set the visibility in both branches, GONE for an empty title and VISIBLE otherwise. Resetting in every bind is simpler and more local than trying to undo the state in a recycle callback.

The remove click listener already checks getAdapterPosition() against -1 and getItemCount(), but it then passes getLayoutPosition() to collectionRemove. The layout position can lag behind the adapter position while an update is still pending, so I pass the adapter position that was just checked. A test should bind an untitled item, rebind the same holder to a titled one, and assert the title is visible. Another should remove items in quick succession and check that the right entries go.